Whenever something calls for a media download while a download run is already in progress, the running download gets cancelled and restarted from scratch. This wastes bandwidth and can keep downloads from ever finishing if requests come often. A new request should wait and run after the current one, never interrupting it.

Right now `enqueue` in `PlayerApp`'s companion submits a one-time `DownloadWorker` request under the unique name "media-download" with `ExistingWorkPolicy.REPLACE`. REPLACE cancels any existing work with that name, including a run that is actively executing, so a trigger arriving mid-download kills the in-progress worker and starts over. If triggers are frequent, the worker may never complete. I'll switch the policy to `APPEND_OR_REPLACE`, so a new request is chained after the existing one and runs when it finishes. Plain `APPEND` looks like the obvious alternative, but if the prior work failed or was cancelled, appended work would inherit that state and never run. APPEND_OR_REPLACE starts a fresh chain in that case. The KDoc above `enqueue` also needs to describe the new behaviour.

One cost is that repeated triggers can build up a chain of follow-up runs rather than collapsing into one. This is probably acceptable if each `DownloadWorker` run works out what still needs downloading, but that needs a look. The network constraint and exponential backoff stay the same. A test using WorkManager's test helpers should confirm two things. First, enqueuing while a run is in progress leaves that run untouched and queues a second one behind it. Second, enqueuing after a failed run still schedules new work.